The server's administrator accounts can only be read and checked today. Administrators cannot be created, edited or deleted from the web console. An account holds no contact details: no name, email, address, phone or note. There is also no access level. There is no way to define user groups whose permissions apply to every administrator in them. We need full administrator management, with those profile fields and with named user groups. An administrator assigned to a group should hold that group's permissions, and a change to the group should reach all of its members at once.

UserAccountMgrLocal keeps the accounts in a Hashtable of beans built from the ACCOUNT dyna class. The class carries the login data, state, creator and seven Boolean permissions. getUserAccount copies every property that the caller's bean shares with ACCOUNT straight from the stored account. checkPermission reads the Boolean named by UserPassport.PROPERTIES[permission] directly from the account. Nothing writes or removes an account. Nothing models a group, even though the accounts already seem to carry a gid, since the lookup I plan keys on it.

The new admin and user-group services need three things from this class. They need an account store they can write to. They need a group store. They need permission lookups that respect groups. First, I extend ACCOUNT with level, name, email, address1, address2, city, province, region, zipCode, phone and note, all as Strings, so the account forms can round-trip profile data. Second, I add a groups Hashtable keyed by gid. Each group bean holds the gid and the seven permissions.

I could copy a group's permissions into each member's account when the gid is assigned. But then every group edit would have to walk all accounts and rewrite them, and stale copies would linger. Instead I resolve at read time with one private helper, get(account, name). It looks up the group named by the account's gid. If that group exists and defines the requested property, and the property is not gid itself, the group's value wins. Otherwise the account's own value is used. Both getUserAccount and checkPermission go through this helper, so the listing and the access checks always agree. A gid such as "Custom" that names no group falls back to the account's own permissions. So does a gid whose group has been removed. The gid exclusion matters because the group bean has a gid property too, and the account's gid has to come from the account.

For writes, setUserAccount serves both creation and editing. It takes the bean's uid, creates a fresh ACCOUNT instance if none is stored, and copies only the ACCOUNT properties the bean defines with a non-null value. A partial bean therefore leaves the other stored fields alone. That probably suits the edit path, where an empty password should keep the old one. The creation path has to fill missing permissions itself, and createUser sets them to FALSE. The bean must carry a uid, since the Hashtable rejects a null key. Its property types must also fit ACCOUNT's, or the typed set will fail. removeUserAccount, getGroupIds, getGroup, setGroup and removeGroup are plain map operations. getGroupIds returns a new Vector so callers can sort it freely.

Every public method is synchronized on the manager. The services wrap their check-then-write sequences, such as checking that a uid is free or that no member is logged on, in a synchronized block on the manager instance. That only holds together if UserAccountMgrLocalHome.create() hands back one shared instance. It probably does, but I still need to check it. The services, their interfaces and the web layer above them change alongside this class.

A test should cover several cases. An account whose gid names a group reports the group's permissions through checkPermission and getUserAccount, while keeping its own gid. Editing the group changes what its members report. Removing the group restores the account's own values. An account with a non-group gid uses its own values. setUserAccount should create a missing account, leave stored fields untouched when the bean's values are null, and round-trip the new profile fields. After removeUserAccount, the uid should be gone.